The title helpers in ActionBarUtils are instance methods, yet the class is a plain utility. Callers have to get hold of an instance just to set an action bar title. These helpers should be callable directly on the class from both Java and Kotlin, as other utility helpers are being made.

Today setTitleIfChanged and setTitleRes are declared public final without static. Each call site therefore needs an ActionBarUtils object even though neither method touches instance state. Both methods only read the activity's support action bar. setTitleIfChanged returns early on a null string and compares against the current title. setTitleRes sets the title from StringResKt.getFormattedString(res) and leaves the home-as-up setting alone. The same static conversion is happening in CrashLogger.logCustom and ToastUtils, so I'm making these two static to match rather than adding an INSTANCE-style singleton.

Behaviour stays the same, because only the modifier changes. Any Java caller that goes through an instance still compiles, with a warning at most. I still need to check the other methods in this class, such as setTitleResWithHome, and possibly make them static for consistency. A test should call ActionBarUtils.setTitleRes and setTitleIfChanged statically with a mocked activity. It should assert that the title is updated and that null strings are ignored.